The prism button always shows an icon set from a resource at the drawable's own size. Screens that use large or mismatched vector assets need the icon drawn at a fixed pixel size. There should be a way to give the button that size, with the current behaviour kept when no size is given.

Today `setIconResource` loads the drawable through `AppCompatResources.getDrawable` and hands it straight to `setIcon`. Whatever bounds `setIcon` applies, there is no way for a caller to choose the icon's dimensions. I'll keep an `iconSize` field, clamped with `Math.max(0, ...)` so negatives become 0, and treat 0 as "use the icon's own size". When the drawable is non-null and `iconSize` is positive, I set its bounds to a square of that size and place it with `setCompoundDrawablesRelative` at the start. Explicit bounds are honoured by that call. Otherwise I fall back to `setIcon`, so null drawables and unsized buttons behave as before. I still need to check whether `setIcon` does more than place the drawable, such as tint or padding, which the sized path would skip.

The size is only read inside `setIconResource`, so callers have to set it before the icon. I'll check the call sites for that ordering. Tests should cover four cases: a positive size gives a start drawable with exactly those bounds, zero or a negative value goes through `setIcon`, and a missing resource does not crash.